Across the device instrumentation tests, every test that needs a user with a device sets it up in two steps: it adds an account to the fake cloud, then adds a device under that phone number. The same pair of calls is copied into dozens of tests, including the IR hub tests, and each copy repeats the phone number. That duplication is noisy and easy to get wrong when a number or password changes. Tests should be able to state "this user, with this password, owns this device" in one step that creates both and returns the device's feed id.

Right now each IR hub test calls cloud.addAccount with a phone and password, then cloud.addDevice with the same phone, a MAC, the uuid, a display name such as 红外宝 and initial stream values like learn1= and sendcontrol1=. addDevice returns the feed id, which some tests keep as hub and one ignores. Nothing else in these tests depends on the two steps being separate; they only need the account to exist before the device is attached, and right after that they log in with the same credentials.

I'm folding the pair into a single helper on Screens, which the tests already use for opening device screens, so the setup sits beside the other shared test utilities. The helper takes the cloud, phone, password, MAC, uuid, name and the varargs stream values, and returns the feed id exactly as addDevice does. I keep the cloud as an explicit argument rather than having the helper call AppRun.cloud() itself, so the tests still hold the same CloudServer and can go on using it afterwards, as the sensor tests do with addStreamLog. Extending CloudServer.addDevice to create missing accounts is another option, but it would change the semantics of a fake that other tests call directly, for example when a second device is added to an account that already exists, as in the human-sensor test.

In the IR hub tests the passwords stay as they are (pass1101 for all three numbers), so login calls still match. Other test classes get the same treatment in the same pass. The behaviour to protect is that each test still ends up with a logged-in user owning a hub whose learn and send streams begin with the same values, and the existing assertions about /vd/list and /vd/save should continue to pass unchanged.